Two tests in the invoice test class open the "按行程开票" trip list in the same way. Each one starts ticket service for a phone, taps the entry, follows to the itinerary screen, and waits until a "国贸" row shows up. These steps are copied word for word, so any fix to how the trip list is reached has to be made twice. Tests that are added later will copy the steps again. I want the shared steps written once so every trip-list test reaches the screen the same way.

Right now invoicingByTripsSendsTheChosenTripsToTheBillPage and tripListKeepsTheFirstMonthHeaderAfterReload each run the same four steps. They call ticketService(phone), tap "按行程开票" through MoneySteps.tap, follow to ItineraryNewActivity with AppDriver.follow, and assert AppDriver.waitUntil until MoneySteps.row(rv, "国贸") is non-null. The only difference is the phone number, "13800000062" in one and "13800000065" in the other. I'll pull these steps into a private helper that takes the phone and returns the ItineraryNewActivity.

The helper returns the activity and not the RecyclerView. The first test also reads tv_itinerary_money from the activity, so it needs the activity itself. Each caller looks up R.id.recyclerview again, which is a cheap findViewById. I'll keep the assertTrue on the wait inside the helper. That way a trip list that never loads still fails the test at that step, just as it does now, rather than causing a null problem further along.

Nothing else in the file has to change. The steps after the wait stay as they are in both tests: the invoiceable-amount wait in the first one, and firstRowShowsMonth with the adapter reload check in the second. This is only a refactor, so the rule to check is that both tests keep their current behaviour. They should use the same phones and still wait for "国贸" before doing anything else. If some other test in the file opens the trip list the same way, it could probably use the helper too, but I'd need to look before changing it.